The note composer offers emoji suggestions, but nothing fills the account's custom emoji library from its relays when the composer opens. The suggestions therefore have nothing from the user's own kind‑10030 list or from the kind‑30030 sets it names. Opening the composer should start loading that library from the account's relays, so the list's own emoji and those of its named sets become available to the suggestions while the user writes.

NoteComposeScreen currently sets up the keyboard controller, the preview and panel state, and a focus requester, and then draws FeedScreen under the top bar. It never starts any relay load. The emoji suggestions read a library that, as far as this screen goes, is never filled. There is already a background task, BackgroundTaskLambda, which takes the model, a null and a selector, and selector 4 is the emoji library's relay load. So I only need to start it here rather than write a new loader. A LaunchedEffect keyed on the model fits best. It runs once when the composer enters composition and again only if the model changes, and leaving the screen cancels it. Starting the load from the view model's init would fire even when no composer is shown and would be harder to tie to the screen's lifetime. The lambda has to be cast to a suspend CoroutineScope block, with the unchecked-cast warning suppressed, and that needs the CoroutineScope and LaunchedEffect imports. I'll also add a line to the file header about the load.

A Robolectric test should pin this down. It points the account's feed and inbox relays at a loopback relay and blocks the default relays. The relay serves a kind‑10030 list for the account's pubkey, holding one emoji and an "a" tag naming a 30030 set, and it answers the set's "#d" filter. The test then opens the composer through its navigation route and checks that the emojiListLoader ends up with both the list's emoji and the set's emoji.